Converting projected coordinates back to geographic ones always gives a northern latitude. A point south of the equator comes back mirrored into the northern hemisphere, so southern-hemisphere positions land in the wrong place. The inverse conversion should keep the sign and return negative latitudes for southern points.

In EllipsoidProjection, the footpoint-latitude routine builds fpLatRadians from a series in sin(2·yPrime) through sin(8·yPrime). It then converts to degrees and wraps the result in abs(), and the comment says the result is never negative. The series is odd in yPrime, so a negative northing already gives a negative latitude. The abs() throws that sign away and folds every southern point onto its northern mirror. I'm dropping abs() and returning fpLatRadians times 57.29577951308232 directly. That also leaves the static import of abs unused, so it goes too. I'm not clamping or special-casing the equator: zero stays zero either way.

Callers may have come to expect a non-negative value and might add a hemisphere sign themselves. That still needs a look so the sign isn't applied twice. The ECEF longitude is being moved to atan2 in the same effort, which fixes the matching quadrant problem there. A test should pin down that a negative northing round-trips to a negative latitude with the same magnitude as its positive counterpart.